Each ad-result navigation listener builds its launch intent from a different MainActivity context helper (display, toolbar, drawer, resource). The helpers vary for no clear reason and make the launch path harder to trust. Every listener should launch its target screen directly from the activity.

ConfigurationNavListener's onResult ignores isSuccess. It builds an Intent from MainActivity.getDisplayContext(activity), targets ConfigurationActivity, and starts it through activity.startActivity. The sibling listeners do the same thing with getToolbarContext, getDrawerContext and getResourceContext. It is unclear what these helpers return or why each listener uses a different one. The listener already holds the MainActivity, and the activity is itself a valid Context for an explicit intent, so the helper only adds indirection. If a helper ever returned something other than the activity, that would be a probable source of odd launch behaviour. I will build the intent with new Intent(activity, ConfigurationActivity.class), drop the local variable, and remove the class comment's note about the display context.

I will make the same change in the game, customize and wallpaper listeners so all four match. Once nothing calls the context helpers, I should check whether they still have other callers and can be removed. The Intent import stays. A test should confirm that onResult starts ConfigurationActivity for both true and false values of isSuccess, using the activity as the source context.